The simulated and real stock buy screens use the shared price/amount input views and the entrust tab layout through differently named calls. The simulated screen says "add text watcher" and the real one "add text changed listener", and both configure the tab layout with a generic layout-mode setter. Both screens should use one consistent, unambiguous set of names for these controls, so that they build against the shared components and behave alike.

In the simulated buy activity, `priceValueView` and `amountValueView` attach their watchers with `addTextWatcher`, while the real buy activity uses `addTextChangedListener` on the same views. The shared views are being settled on one method for watching the value text, so both screens need to call it. The tab setup chains off `entrustTabLayout.setLayoutMode(2)`. That name probably collides with the framework's `ViewGroup.setLayoutMode(int)`, which returns nothing, so the fluent chain into `setIndicatorMode`, `setTitles` and `setTabMode` is fragile. I am switching both screens to a tab-specific name rather than keeping an overload that only differs in return type.

This is a call-site rename only. `priceWatcher` and the anonymous amount watcher keep their bodies, and the mode value 2 and the rest of the chain stay the same. The real activity's search-popup listener and quote callback are renamed alongside this. Any other users of these views or of the tab layout still need a look. A test should check that typing in the price and amount fields still fires the watchers, and that the entrust tabs still come up with the same titles and modes.